The screens' permission requests go through PermissionX, but the shared callback object cannot take PermissionX's answer. It should accept PermissionX's result and carry on the permission branches with whether everything was granted, so permission flows work like the other callbacks.

MultiCallback is one final class that implements several callback interfaces (ResultListener, SuccessCallback, BaseCbManager.CallbackImpl, CbBasicHelper.ICallbackHandler). It switches on `type` and casts `target` and `arg` to the right kind. It already has an onResult(boolean) path for the permission branches. What it lacks is the PermissionX RequestCallback interface, so it cannot be handed to a PermissionX request. I'll add that interface and implement onResult(boolean allGranted, List granted, List denied) by passing it straight to onResult(allGranted). This is better than a separate adapter class because the class is already the single dispatch point, and every branch keyed on `type` stays in one place.

The granted and denied lists are dropped, which is fine as long as no branch needs per-permission detail. I should check that. The overload must not clash with any other onResult, such as ResultCallback's onResult(Object) if that interface gets mixed in. A test should check that allGranted true and false each reach the matching permission branch.